When a role is edited on the administration roles screen, a role description containing angle brackets, such as "Edits <EU> items", appears to be written back into the page unchanged. That breaks the markup. The description should show as plain text, and a regression test should cover it.

The test in AdministrationTest already posts doit=edit_role with role_id and role_name to SCREENS. It checks that the My Home view screen checkbox appears. It never sends a role_desc, so nothing checks how a description is echoed. The page that handles edit_role probably writes role_desc back into the form, maybe into an input value, without encoding it. Where that happens still needs a look in the handler before I change it.

The test should send the same request with role_desc set to "Edits <EU> items". It should then assert that the response body does not contain that exact raw text. I assert on the raw text being absent, not on one escaped form, because the page could encode the brackets as named or numeric entities and either is fine. The input has plain words around the brackets, so a raw echo would be caught.